The health personal file fragment still calls the old toast helper and keys its health-file loads on the old user id field. Other fragments are moving to one toast call and to residentId for the user. This screen should show its error toast and load the current resident's health file in the same way as the rest.

Today JkxHealthPersonalFileFragment shows its error message through ToastUtil.showInApp(message, Toast.LENGTH_SHORT). It also reads userInfo.userId from the JkxApp user info twice. Once is in onActivityCreated and once in reloadHealthFile, both passed to HealthBrowserChildPage.loadFirstPage with 0 and false. Across the app, UserInfo's identifier is now residentId, and toast calls are converging on ToastUtil.show, with an activity-taking overload used elsewhere. This fragment needs to follow that or it will stop compiling once the old names go away.

The fix is a rename. I switch the toast to ToastUtil.show(message, Toast.LENGTH_SHORT), the two-argument form without an activity, keeping the existing behaviour. Both loadFirstPage calls take residentId. The comment says reloadHealthFile repeats the first-page load, so I keep the two calls identical rather than merging them. I should still check that ToastUtil.show has this two-argument signature, that no other userId reads remain in this file, and that the field is populated by the time onActivityCreated runs. A test should pin down that both the initial load and reloadHealthFile request the first page with residentId.